The split-tunnel app list in the routing settings should mark each app row as selected when that app's package is in the selected packages of the global connection settings. Rows need to read the app list's items and check them by package name. Otherwise the checked state does not match what the settings route.

Right now OptionRowContent casts each list entry to OptionItem and checks selection by looking up item.key in GlobalConnectionSettings.selectedPackages. The split-tunnel list holds apps, and selectedPackages stores package names. The tap handler for this row, OptionToggleHandler, takes an AppItem and adds or removes item.packageName, so the row's selected test has to use the same type and the same field. If it doesn't, the checkbox and the toggle can disagree.

I'll cast to AppItem and test selectedPackages.contains(item.packageName). I'll keep the rest of the row as it is: the 56 modifier, the interaction source, and the composer groups. Two apps with the same package name would still show the same state, and the existing comment already says that. The index still comes from the list scope. Whatever builds this.items probably needs a look to confirm it holds AppItem instances. A test should tick an app, recompose, and check that the row shows as selected, then untick it and check that it no longer does.